When a store marks an order as shipped and sends the customer a resi number or driver details, the message goes out but the order's timeline records nothing. Sharing an invoice already leaves a timeline entry, so the history is inconsistent and a merchant cannot see from the order whether shipping details were ever sent. After a resi message, the timeline should read "Resi number sent to the customer". After a driver-info message, it should read "Driver info sent to the customer". The tests should also confirm the invoice entry and the labels on the search status filter and the courier/label filters.

In TransactionDetailsActivity, the shipping dialog's result sets `shippedMessage`. It points at `presenter::buildResiMessage` when a resi result arrives, or at `presenter::buildDriverInfoMessage` (and fills `driver`) when driver info arrives. The save chain then runs `updateTransaction` and `updateShippingStatus(id, Status.STATUS_SHIPPED)` on the io scheduler, and the subscriber builds the message and hands it to the share chooser. Nothing in that chain writes a timeline event. That is the gap: the invoice share records one, and these two messages do not.

I'll add a nullable `shippedEvent` of type (Context, Transaction) -> Observable<Boolean>, set next to `shippedMessage` in the same two result observers. Resi points it at `presenter::createResiSentEvent`, and driver info at `presenter::createDriverInfoCreatedEvent`. I'll check both presenter methods have that shape and write the right captions. The save chain gets one more `flatMap` after the status update that invokes the event with the saved transaction and maps back to `saved`. If no event was chosen, it falls back to `Observable.just(true)`, so the chain always continues. I prefer this to firing the event inside the subscriber. It keeps the write on the io scheduler, orders it after the save, and sends failures to the chain's existing error handler instead of a separate subscription. The activity now needs an import of `io.reactivex.Observable`.

One edge to note is that the event now sits in the chain before the subscriber. If writing it fails, the chain errors instead of reaching the success path that shares the message. I'll keep that in mind while reviewing the presenter methods.

The tests should pin the outcome. In the resi test, after sharing, I'll settle and look for "Resi number sent to the customer" in the screen's recyclerView. The driver test does the same with "Driver info sent to the customer", reading the binding through `AppRunner.field(details, "binding")` cast to DetailScreenBinding3. For the invoice, I'll query `getTransactionPresenter().loadTimelines(order.getId())` and check a timeline caption equals "Invoice sent to the customer". I'll also tighten the search filter test. It will assert the dialog shows "Filter by status" and "Cancelled", and pick the pending option by the text "Pending" instead of "Search filter pending". I still need to confirm that is the label users actually see. The order-list filter test will assert "All couriers" and "All labels" appear in `tabScroll` once it is shown.